The Amazon SDK's callback, result and HTTP exception types carry a trailing "2" in their names (Callback2, Result2, HttpException2). That suffix means nothing to anyone calling the API. The types should go by their plain names across the SDK and the payment screen that uses it, so that integrators see a clean API. Behaviour must not change.

Today the Amazon purchase path in ChoosePayModel passes an anonymous Callback2<Object> to AmazonSdk.getInstance().purchase. Its onSuccess and onError take a Result2<Object>, and they call finishWithResult with "0" or "-1" before setting ConfigFlags.payEnabled back to true. The same suffixed types run through AmazonPayManager, OrderService and SdkRequester, and HttpException2 appears in the DecodingCallback onError overrides. I am renaming the types themselves rather than adding aliases or wrapper interfaces next to them. Keeping two names for one thing would leave the confusion in place, and a plain rename keeps the signatures and generics exactly as they are.

Because the callback contract is unchanged, nothing in the handler bodies changes. Every importer has to move together, though: this payment screen, the pay manager, the order service, the requester, and probably other classes under com.telrilin.amazon. I still need to search the project for leftover references to the suffixed names. Anything that compiles against the old names will break, so a clean build is the main check. A test should confirm that a successful Amazon purchase still reports "0", a failed one reports "-1", and payEnabled is re-enabled in both cases.